When a user logs out from the "my" page (MyFrm), their home screen stays open behind them. Pressing back or returning later can bring up the previous user's main screen. The main activity should close itself as soon as a logout happens, so the departed user's home screen no longer lingers.

Right now MainActivity adds itself to ActivityCollector in onCreate and then runs init, which starts and binds the service and builds the page list. In onDestroy it unregisters only what init registered, guarded by receiverRegistered, and nulls serviceConnection so unbindService is not called twice. Nothing listens for a logout. MyFrm sends its action after logging out, but this activity never hears it and stays alive. I will add a BroadcastReceiver that simply calls finish, and register it with an IntentFilter on MyFrm.action. Closing the activity this way lets the normal onDestroy cleanup run, rather than having MyFrm reach into ActivityCollector itself.

I register the receiver in onCreate right after adding the activity to ActivityCollector and before init. That way it is registered on every path, including the "11"/"12" user-type path where MyFrm is the second page. Because of this, onDestroy can unregister it without a flag, unlike broadcastReceiver. I also update the onDestroy comment to match. A test should check two things: sending MyFrm.action finishes the activity, and destroying the activity without any logout does not throw on unregister.